View binding classes and widgets look up their child views through `R.ViewIds.*`. The resource ids live under `R.id`, so these lookups should point there. Every view lookup, binding and `@BindView` annotation needs to name the standard `R.id` resource ids so the project builds.

In DetailTopBinding, the bind method finds detail_user, it_feedErrorWidget and widget_qu_header through ViewBindings.findChildViewById. Each lookup first stores the id in `id`, so that on a null result the labeled break leaves `missingId` with that id still set for the error message. The ids are read from `R.ViewIds`, which is probably not where generated resource ids live. Android puts view ids under `R.id`, and that reference most likely does not resolve. The fix is only the qualifier, `R.ViewIds.x` becomes `R.id.x`. The lookup order, the early break and the error path stay as they are.

The same wrong qualifier shows up in many other places: binding classes, ButterKnife `@BindView` annotations, the `_ViewBinding` helpers and plain `findViewById` calls. All of them have to be switched together, and the rest of the project still needs a search for any remaining `R.ViewIds`. The check is that everything compiles and that each binding resolves its views. Inflating a layout that lacks one child should still throw with that id in the message.